When a soft-key hint is shown as text rather than a sprite, the left and right hint labels do not appear in the bottom corners of the screen. They should sit in the bottom-left and bottom-right corners so players can see what the soft keys do, for example on the main menu.

In the hint-drawing code, the sprite fallback draws frames 13 and 12 of spriteSheets[9] at the screen height. The text path calls drawText at a y of BaseCanvas.getScreenHeight() + 1, but with anchors 20 | 16 and 24 | 16. If drawText reads anchors the usual way (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), those values mean top-left and top-right. The extra 16 adds nothing, since 20 already contains it. So the text's top edge sits one pixel below the screen height, and the label is probably drawn off the bottom where nobody sees it. The x values, 3 and getScreenWidth() - 3, are fine. The y is meant as a bottom edge, so I will keep the coordinates and change only the vertical anchor to bottom, giving 4 | 32 and 8 | 32. I still need to check that drawText treats bottom anchors by subtracting the text height.

A test on the main menu should pin this down. It should check that ink appears in a strip at the bottom left when a left hint exists. It should also check that no ink appears at the bottom right when hintTarget is -1.